When scrolling the feed quickly, a post sometimes ends up showing another user's avatar. Recycled rows keep the picture from an earlier download that finishes late. Each avatar load also leaves its network connection and input stream open. Every row should show only its own user's avatar, or the placeholder if that avatar hasn't loaded. Avatar loads should release their connections whether they succeed or fail, so the feed stays accurate and doesn't leak resources during long scrolling sessions.

Right now the bind code sets the placeholder on ivUserAvatar. If item.userAvatar is non-empty, it calls loadAvatarAsync, which starts a thread, opens an HttpURLConnection, decodes the stream with BitmapFactory, and posts setImageBitmap back to the view whenever the bitmap is non-null. Nothing ties that result to the row's current item. A ViewHolder can be rebound to a different post while the thread is still downloading, and the late result then overwrites the new post's avatar. The InputStream is never closed and the connection is never disconnected, including when decoding throws.

I'll tag the ImageView with the avatar URL at bind time, right after setting the placeholder. The tag can be null, and that still marks the row as one with no avatar to load. In the posted runnable I'll set the bitmap only when avatarUrl equals the view's current tag, so a stale result is dropped. I considered cancelling threads on rebind, but the code uses plain Thread objects with no handle kept, so comparing tags is simpler and enough. Two different posts with the same URL would accept each other's bitmap, and that's fine because it's the same image. For the stream I'll use try-with-resources, and I'll disconnect in a finally block with a null check, since url.openConnection may throw before the connection is assigned.

A test should bind a holder to post A, rebind it to post B, let A's load complete, and check that the view shows the placeholder or B's avatar, never A's. The activity-side request cancellation on refresh is a separate fix.